Several call sites still go through older helper entry points: the text composable for the "Delete Task", "Cancel" and "OK" dialog labels, the width/height precondition, and the keyed pointer-input modifier. The project is settling on one canonical helper for each of these, and as long as some callers use the old ones, the helpers behave inconsistently and cannot be retired. This file's callers should use the canonical helpers, with unchanged behaviour: the same text styling and arguments, the same failure message for a negative width or height, and the same pointer key.

Right now this lambda class calls TextBlocks.text three times for the dialog labels. "Delete Task" is drawn at 14 sp in ColorPalette.DEFAULT with the style read from TextLocals.localStyle. "Cancel" and "OK" use default styling with a max-lines value of 1. In the measure code, when `inflateWidth2 >= 0 & (available >= 0)` is false, it calls Preconditions2.require("width and height must be >= 0"). The pointer modifier is built with PointerInputModifiers.pointerInput, keyed on the constant Unit.INSTANCE. These are the three kinds of helper the project is consolidating. The same retirement covers other files: Preconditions2.check and fail become Errors.fail, failArgument becomes Errors.illegalArgument, and NodeHashHelper moves to BuilderUtils.

For each call I need the canonical helper with the same meaning, not just one with a similar name. The text calls go to jl9.text, whose name is unclear to me but which takes the same parameter list. I pass every argument through unchanged, including the trailing composer flag ints (1597446, 0, 261934 and 6, 27648, 237566), because changing those would alter skipping and default handling. The pointer call goes to PointerInputModifierKt.pointerInputWithKey with the same modifier, the Unit.INSTANCE key and the same handler cast. Since the key never changes, the handler should still never restart on recomposition.

The precondition needs the most care. Preconditions2.require is an argument check, so its counterpart is Errors.illegalArgument, not Errors.fail. Mapping it to fail would probably change the exception type. That matches how failArgument is being mapped in DispatcherPair. DispatcherPair follows its call with `throw null`, but this site has no throw after the call. So Errors.illegalArgument must throw on its own; otherwise measuring would continue with a negative size. I need to confirm that. The condition itself stays as it is. As its comment says, it only trips when the width or available is negative, as when the doubling overflows int, and the child can still be measured taller than the box, for example 184 inside 100.

Once every file is converted, I should search for any remaining references to Preconditions2, TextBlocks, PointerInputModifiers and NodeHashHelper, so the old classes can go. Tests should check that the dialog still shows "Delete Task", "Cancel" and "OK" with the same styling. They should also check that a negative width or height fails with an illegal-argument error carrying the exact message "width and height must be >= 0", and that the Unit-keyed pointer handler keeps running across recompositions without restarting.